Many list-screen tests each repeat the same loop that seeds the fake server with copies of one row under fresh ids, so a longer list pages and scrolls. The duplication is noisy and error-prone. Each test should say the seeding in one short, shared line.

Right now InsureActivityTest's pull-down test, like its siblings for stores, posts, brands, videos, news_replies and others, loops n times. Each pass finds a row by id in server.db(), deep-copies it, sets a new id of 100 plus the index, and adds it to the table. That loop is what pulls in the Gson JsonObject import in this file. Most copies use 100 as the base, but ForumDetailMoreActivityTest starts at 1000. The simplest plan is one protected helper on AppTest taking table, id and count. It always starts at 100, which should be fine for bbs_subreplies, though I still need to check that ids 100 and up don't clash with rows already seeded there.

After switching InsureActivityTest over, the JsonObject import goes unused and should go. The same goes for the other files where it has no other use. While I'm in AppTest, the home-made 500 ms wait in JoinActivityTest can become a shared settle that idles the main looper. These tests should still reach their expected list sizes, which in this file is allLoan of 10 after start.